Many test classes open the app the same way: they launch the splash screen with a main intent, then wait up to 20000 ms for the main screen. Each copy hard-codes the splash class and the timeout. That startup step should live in one shared place, so a change to how the app is launched only needs making once.

In openScanner, and in many sibling tests (customer service, feedback, messages, collections, map tab, home, search, offline map), the code calls host.start(SplashActivity.class, new Intent(Intent.ACTION_MAIN)). It then casts the result of host.followUntil(MainActivity.class, 20000) to MainActivity. AccountSteps already has a static startAtMain(Host) doing exactly this, but most tests never use it. I'm moving that helper onto Host as an instance method, startAtMain(), which keeps it next to start and followUntil. I'm also deleting the AccountSteps version so there are not two of them. Any remaining callers of AccountSteps.startAtMain will need a look.

The behaviour must stay identical: the same splash entry, the same main intent, the same 20000 ms wait. Order still matters. openScanner logs in before starting, while the customer-service and feedback tests log in after. So only the two launch lines get replaced. The SplashActivity imports fall away, and so does the now-unused Intent import where nothing else needs it. The existing tests passing unchanged is the check.